When a lesson's entries or assignments are fetched again in LessonFragment, the new rows are appended to the ones from the previous fetch. The lists then show duplicates or stale items. Each reload should show only what the latest request returned.

In LessonFragment, three AsyncTasks fill fragment-level lists in doInBackground. The task that returns UserEntries fills data and data1. The two String-returning tasks fill data_course_assignment and data_QS. None of them empties its lists before building the request with offering_id and user_id. These lists outlive a single task, so running a task again, for example on refresh or when reopening an offering, adds the new results on top of the old ones. I plan to clear the relevant lists at the start of each doInBackground, before the request goes out. Then an empty or failed response leaves empty lists, not stale data. CoursesFragment and HomeFragment have the same task shapes and need the same fix.

Clearing off the main thread while an adapter may still be bound to these lists is a risk. I should check whether any adapter reads them before onPostExecute. Clearing in onPreExecute would avoid that, but it is probably fine if the adapters are rebuilt in onPostExecute. A test should run the same task twice against a fixed response and check that the list sizes match a single run.